A Test object can't currently be put into an Intent or Bundle, so screens that need a test have to refetch it or pass it around some other way. Make Test passable between Android components through the usual extras/arguments mechanism, preserving its serialized data.

Test extends ProductInside and is already shaped for Gson, with @SerializedName annotations such as "_id" on id, but it has no way to ride in a Parcel. Writing a field-by-field Parcelable would mean mirroring every field in Test plus whatever ProductInside declares, and keeping that order in sync by hand. That is fragile in a class this large. Since Gson already knows how to round-trip the object, I'll have writeToParcel write a single string, the Gson JSON of this, and have CREATOR read that string back with fromJson into Test.class.

The catch is that anything Gson skips, such as transient fields, won't survive the trip. I'll note that in the class doc so nobody is surprised. Parent fields in ProductInside should come along, since Gson serializes inherited fields, though that probably still needs a check. describeContents returns 0 and newArray is the usual plain array. A test should parcel a populated Test, unparcel it, and confirm the serialized fields match while transient ones come back at their defaults.